Several names in the main game screen say the opposite of what they hold, which makes the lifecycle and save logic hard to follow. The flag that is true only between dealing a board and the first click is called mGameStarted, so every "!mGameStarted" check actually means "play is under way". mEmptyCell holds how many cells fit in the grid, not an empty cell. Locals are called bool, the text views carry member prefixes and swapped meanings, and the listener fields are named random and classic. I want these named for what they mean, with no change in behaviour.

The screen keeps a boolean that is set to true when newGame or startRandom deals a board. onStartGame sets it back to false and starts the chronometer on the first click. onResume, onPause and exitGame all test "!mGameStarted" to mean that a game is being played. The flag reads backwards: "started" is true exactly when the game has not started. I keep misreading the save conditions because of it. I will rename it mAwaitingFirstMove and keep every assignment and test exactly as it is. Then "!mAwaitingFirstMove & getDigitsCounter() != 0" reads as "play is under way and digits remain". I am keeping the non-short-circuit & in those tests, because this is a naming pass and not a logic change.

mEmptyCell is the result of gridArea / (mWidthHeight * mWidthHeight). It is the number of whole cells the measured grid can hold, and it is passed to setDimensions. The javadoc on the field already calls it that. mGridCapacity says it directly. It appears in onWindowFocusChanged, continueGame (including the default for the scroll-position preference), and twice in gameScore. All of those follow the rename, and the comments that mention it change too.

The boolean locals named bool become handled in the two menu handlers, refreshed in refreshDigitsClick, and started in onStartGame. In gameScore the local TextViews are named mScore and mDigits. The m prefix suggests fields, and the names are crossed: R.id.score shows "Digits:" and R.id.digits shows "Score:". I will name the locals for what they display, counterText and scoreText. I am leaving the resource ids alone, because the layout files depend on them and renaming them means touching XML for little gain. The existing comment about the swapped ids stays.

The listener fields winButton, random and classic become winButtonListener, randomGameListener and classicGameListener. The field called random matters most. startRandom uses a local random for nextInt, which is probably a java.util.Random and shadows the listener field. Anyone reading that method has to check which random is meant. The setOnClickListener calls in onCreateDialog must switch to the new names, or the build breaks.

Nothing outside this class should refer to these names: they are private fields, locals, or package-visible listener fields. I should still search the project for winButton, random and classic, in case a test or another class reaches in. The saved-preference keys are Consts constants and do not change, so games saved before the rename still load. In the adapter, the long ternary in setDimensions only gets wrapped across lines, and its round-up to a multiple of NUM_COLUMNS stays the same.

Since behaviour must not move, tests should pin down the existing contract. After newGame or startRandom, the first onStartGame call starts the clock and returns true, and later calls return false. onPause saves elapsed time only once a move has been made and the digit counter is non-zero. A freshly dealt, untouched board does not overwrite the saved files. Each menu item still reports itself as handled, and unknown ids fall through to the superclass. The score and digit labels must keep showing the same text in the same views.